The platform dictionary test for 职称类型设置 only checks that a new title is saved with the level tapped in the levels sheet. It never checks what the settings screen shows afterward. A title added under a major category such as 教师 should be read back and listed under that category, and no extra 大类 should appear. The test should pin both of these down.

Today titleTakesTheTappedLevel works like this: it opens the title form under a major category, taps 中级 in the sheet of levels, and confirms. It then asserts the 添加成功 toast and checks that the last /api/social/postName record carries levelName 中级. That proves the write. It says nothing about whether the screen refreshes and shows the new title under its category. A refresh could drop the new title, or file it as a new 大类, and the test would still pass.

I'll extend the test rather than write a separate one, because the category and form are already set up there. After the toast, I take the bsrv_sub RecyclerView from the screen. I wait until it holds exactly one item, since the reload is probably asynchronous. Then I assert that the majors list still has one item, so 教师 stays the only 大类. Last, I check that Rows.texts of the titles contains 一级教师, and I pass the full text as the failure message so a miss is readable. The doc comments on the test and the class need updating to say the title is listed under its category.